The car page in the garage does not survive screen recreation. When the activity is recreated, for example on rotation or after the process is restored, the car item screen cannot be rebuilt, and the user loses it or the app fails. The car page should come back showing the same car, such as its name, in the same mode.

Right now CarItemFragment takes carModel and mode as constructor parameters. That works the first time it is shown. But when the system recreates the activity, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This fragment has no such constructor, so restoration fails, and the car and mode would be lost anyway. The usual fix is to keep the data in the arguments Bundle, since that is saved and restored with the fragment. So the class gets an empty primary constructor. I keep a secondary constructor with the old signature so existing call sites keep compiling; it only packs both values with bundleOf.

The fields become lazy reads through requireArguments().getSerializable. That depends on CarModel and the Mode enum being Serializable. Enums already are, but CarModel probably needs a check. Lazy is fine because the fields are read only after attach. A test should start with one car, wait for the car page, recreate the controller, and check that car_name shows "Ривер" again.